The empty-state view's calls for the failed, empty and loading states are moving to a new naming. The shipment screen and the other screens still use the old calls. Every caller should use the new naming so the whole app has one way to show these states, and the visible behaviour should stay the same.

In the shipment listener, `onError` shows a toast and then puts `emptyView` into its error state, with a `RetryClickListener` that refetches. When `detail.mDetail` is empty, `onSuccess` shows the empty state using resource ids: no image (-1), `R.string.no_shipment_at_present`, and no button. It then looks up `R.id.tv_empty` inside the view to wire a link to `WebViewActivity`. The names of the view's methods are probably changing in the view class itself. A deprecated alias would be one option, but I would rather move every caller so only one vocabulary is left.

The risky part is the overloads. The resource-id form of the empty call maps to `reset`. The text-message form used elsewhere maps to `resetAsEmpty`. Error maps to `resetAsFailed`, and loading maps to `resetAsFetching`. If I mix these up, a call could still compile against a different overload, or fail to compile. Tests should check two things. A failed fetch shows the failed state, and its retry triggers a refetch. An empty shipment still shows the no-shipment text, and `tv_empty` can still be found afterwards for the web-view link.